When the calendar screen is opened with tabType 3 (the lunar tab), it does not open on the lunar view with the passed date. Other callers (tabType 2, 4) already land on their views. Opening on the lunar tab should show the lunar picker already set to the lunar date of the given day, for example 四月十七 for 24 May 2024.

In CalendarActivity's setup, showType 2 calls showCalendarView(showCalendarType) and showType 4 calls loadTypeSiZhu(). Nothing handles showType 3, so the lunar request falls through and the screen opens on whatever default applies. The fix is a branch for 3 that sets showCalendarType to 5, so the lunar content panel llTypeCalendarContent5 is the one shown. It then calls showCalendarView and loadTypeLunarDate() so the wheels are filled with the converted date. I reuse the existing showCalendarView path rather than toggling visibility by hand, so any title and panel state it manages stays consistent with the other tabs. The order matters: the view is switched first, then the wheels are populated.

The test builds the activity with year 2024, month 5, day 24, tabType 3. It asserts that llTypeCalendarContent5 is shown. It then reads the displayed value at the current index of wheelviewl2 and wheelviewl3 and concatenates them, expecting "四月十七". This pins down both the lunar conversion and that the wheels' displayed values and selected index line up.